Today's day card is a one-line summary ("1 visit · 1 of 2 follow-ups done") that says nothing about how the month is going. Reps set a monthly visit goal and an account goal, but Today only mentions the visit goal on its shortcut and never measures progress against either. I want the card under the day strip to become a proper stats card: the selected day's visits and completed follow-ups shown as separate counts, plus a month section that tracks progress against both goals (for example "0 / 45" and "0 of 4") and opens the monthly report when tapped.

Today builds its dashboard numbers once in computeStats, which walks the workspace records and returns a DashboardStats holding visits this month and last month, daily counts, reported counts, accounts in pipeline, active accounts, visits today, due today and overdue. The screen reads this value in three places. The "b2b" shortcut caption uses getInPipeline, and the visits shortcut uses getVisitsThisMonth next to "goal " plus visitGoal. Further down, DayCardContent takes colors, nav, settings, the selected date, today, visitCount, stats, total, the follow-up entries, doneCount and openCount, and is rendered inside HighlightCard under the "day-card" tag. The tests show it currently produces the single "#day-counts" sentence.

The problem is that this card only summarises the selected day. The stats object already holds month-level numbers, and the card already receives it along with the settings that carry the goals, so it has everything it needs to show month progress. What it lacks is a layout that uses them. I am reworking the card into a stats card and renaming it StatsContent to match. The stats type becomes FieldStats, and its accessors become getInProgress and getVisitsMonth, so the names read sensibly both on the card and on the shortcuts. The shortcut captions keep their wording, "being opened" and "this month · goal N". Only the accessor names change at those call sites.

I considered adding a separate month card next to the day card. That would mean a second HighlightCard, a second tag and another round of remember bookkeeping in an already very long composable. Keeping it to one card fed by the same constructor arguments keeps this file's edits to renames. The layout work then sits in the card class and the stats class in their own files. computeStats keeps the same algorithm and argument order and only constructs the renamed type, so the record date-prefix assumptions described in its comment still hold.

Other code that still needs a look includes anything else that imports DashboardStats or DayCardContent, or calls the old getter names. Those references have to move over, or the build breaks. The account goal has to be readable from settings for the month section. I also need to confirm that the card's tap opens the monthly report rather than the day view. Edge cases are an empty month, which should read "0 / goal" and not divide by zero in any progress bar. Another is a selected date other than today, where the day counts follow the selection but the month section should still reflect the current month.

Tests should pin the new text. TodayJobsTest should expect "(1 visits)" with "(1 done)" for today, "(0 done)" after moving to tomorrow, and "(2 visits)" after saving a new visit, replacing the old "#day-counts" sentence. GoalsAndRemindersTest should check that after raising the visit goal to 45, Today shows both "0 / 45" and "0 of 4".